The consult request helpers (the surplus notice count, the follow-up consult order message, the consult report and the cancel-at-payment call) post their signed JSON body through a builder method named upJson_3. That name is unclear and does not match the JSON-body call the rest of the app is moving to on the same request builder. These four calls should send the same signed JSON, api-version header and URL, but use the request library's standard JSON body method. That keeps them building and behaving like the other posting code in the app.

Each of the four static methods in ConsultApi follows the same pattern. It builds the URL from ApiEndpoints.getUrl with DoctorTitleUtils.getBlankText() prepended to index 0 of an endpoint array. It sets the "api-version" header from index 1, or from a local version string taken from that index. It serialises a parameter map with RequestParams2.buildSignedJson and attaches that string as the body. Then it adds a ResponseConverter for the right BaseModel type, adapts with b_2, subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseObserver or, for the report call, a LoadingObserver. The only weak link is the body step, which calls upJson_3(json).

It is unclear what upJson_3 is. The builder returned by OkGo's b(...) offers upJson for posting a JSON body, and that is the name the other request code is switching to. So the consult calls should go through that method too. I would rather not keep the odd name alive by adding an alias or wrapper called upJson_3. That would leave two spellings of the same operation and hide what the call actually does. Calling upJson directly reads plainly and matches ShareManager and NewsPresenter, which are being changed the same way.

Overloads are the thing to watch. upJson probably has more than one form, for example taking a String or a JSON object. Here json is always the String returned by buildSignedJson, so the String form should be picked and the body should stay the exact signed text. I still need to confirm that upJson returns a builder that accepts the following converter(...) call. If it returned a narrower type, the chain would need a cast like the ones NewsPresenter uses around its PostRequest chain. I will leave the rest of each chain as it is: the raw Observable cast, the b(...) call, the b_2 adapter and the observers. I am not changing the parameter builders either, so buildRemainParams, buildOrderParams, buildReportParams and buildCancelParams keep producing the same maps.

The same name cleanup also reaches beyond this file. ShareManager's addShareRecord post and three NewsPresenter requests (appServices, checkHospitalAppService and queryPatientListByUser) switch to upJson as well. Several classify layouts change their empty adapter lists from c_2 to MultiItemEntity, the type from BaseQuickAdapter's entity package. ConsultOrderRequests' saveVoteAndGet and saveVoteByForm take a StringEntity instead of the unclear f. Callers of those two methods probably already pass a StringEntity, but that still needs a look. Any other remaining uses of upJson_3 in the project should get the same treatment so nothing still depends on the old name.

One edge case: the consult report call reads its version into a local before building the URL, and the order message call does the same with both url and version. I am keeping those locals so the header values come from the same endpoint indices as before.

A test should pin down what goes over the wire for each of the four methods. Against a mock HTTP server, it should check that the request is a POST to the URL built from the endpoint's index 0. It should check that the "api-version" header equals index 1 of the endpoint. It should check that the body is byte-for-byte the string from RequestParams2.buildSignedJson, sent as JSON. A further check should confirm that a successful BaseModel response reaches the listener through onNext on the main thread, as it does for the share and news requests.